Our view model registration modules key their map entries with a lazy class key and carry no Hilt view-model-map qualifier. The Hilt view model factory probably can't find them in its qualified maps. ProductNotFoundViewModel and the other screen view models need to be registered the way Hilt's factory expects, so they can be created.

Today ProductNotFoundViewModel_HiltModules has two inner modules. One binds ProductNotFoundViewModel into a map of ViewModel. The other provides a boolean `true` into a map. Both are annotated with @IntoMap and @LazyClassKey(ProductNotFoundViewModel.class) and have no qualifier. So they feed unqualified maps. The Hilt view model machinery probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries likely never reach it. The lazy key form also probably doesn't match what that machinery expects to consume. The fix is to switch both to @ClassKey and add the matching qualifier: @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the boolean provider.

Only changing this one class would leave the other view models broken. MainViewModel, HomeViewModel, CartViewModel, SearchViewModel, StoreViewModel, BrandStoryViewModel, SortFilterViewModel, FilterBrandViewModel and ProductListViewModel all get the same edit. CartViewModel declares its modules in the reverse order, but that order is irrelevant. Any remaining @LazyClassKey use elsewhere should be checked, along with anything that injected the old unqualified maps. A test should obtain each view model through the Hilt factory and confirm it builds without a missing-binding error.